The permission callbacks in ChargingPileFragment3 name their boolean argument `z`, which says nothing. Readers can't tell when the denial branch shows the settings toast and asks again. Give these parameters meaningful names so the location-permission flow is readable, with no behaviour change.

Today the PermissionCallback passed to permissionUtils.setCallback declares both onGranted and onDenied with a second parameter named `z`. onGranted ignores it and calls refreshLocation(true). onDenied branches on it: the toast pointing users to 【应用信息-权限】 and the follow-up request only happen when it is true. The comment already says this, but `if (z)` hides why. The flag is probably the usual "all granted" for onGranted and "never ask again" for onDenied, so I will name them `all` and `never`. I should still check the PermissionCallback declaration to confirm those meanings.

This is only a rename of local parameters. It keeps the signatures compatible with the interface and leaves the condition and its body alone, so nothing else has to change. It fits the nearby renames of vague names like `xx`, `pos` and `cleanCount`. No new test is needed. A check that a denial with the flag false does nothing would still pass.